In the add-association bottom sheet, ticking or unticking a group checkbox should update the chosen groups and refresh the submit button the same way it does in registration. The checkbox handling is shared code outside this fragment, and right now it cannot reach the selection or the button.

Right now `selectedGroups` is a private nullable `ArrayList<String>`, and `updateSubmitButtonState` is private. That method enables `btnUseMyLocation` only when at least one group is selected and the legal checkbox is checked, and it treats a null list as empty. Registration is moving to a shared check-change listener that takes the fragment itself. That listener is probably Java, since it sits in another package. It needs to read and change the fragment's selection list and then ask the fragment to recompute the button.

The old approach handed a listener the list directly, as `selectedGroups ?: return@post`. That gives up silently when the list is null, and it never refreshes the button. So instead I expose both members. I make `selectedGroups` a public `@JvmField`, so Java sees a plain field rather than accessors, the same as `RegistrationFragment`. I make `updateSubmitButtonState` public. The shared listener still has to handle a null list. I also need to check where this fragment wires its checkboxes so it uses the shared listener. A test should check three things: ticking a group enables submit only while the legal box is checked, unticking the last group disables it, and the submitted groups match the ticked ones.